The incoming-call service, VibrationAndSoundService, still relies on CaptureMode for the ringtone or vibration. Call sounds now live in one place for the webrtc call code. The service should start and stop the incoming-call alert through that shared holder so that nothing else rings or vibrates alongside it.

VibrationAndSoundService currently calls CaptureMode.INSTANCE.vibrateOrPlayAudio(this) when it handles ACTION_START_SERVICE, along with startSchedule(). Its stop() calls CaptureMode.INSTANCE.stopAll() before stopSelf(). According to the class comment, it stops after 30 seconds or on an explicit stop request. The new ActiveCallRegistry enum offers the same calls: vibrateOrPlayAudio(Context) and stopAll(). Its vibrateOrPlayAudio first stops anything already playing, then follows the ringer mode: silent does nothing, vibrate only vibrates, normal vibrates and plays the default ringtone. Because the names match, I only need to swap the singleton at both call sites and in the class comment, not build an adapter.

Other callers of CaptureMode probably need the same switch, and that still needs checking. A test should confirm that ACTION_START_SERVICE starts the alert through ActiveCallRegistry, and that both the stop action and the scheduled stop cancel the ringtone and vibration.